The hardware-support continuation does not compile. Its resume override declares a checked exception that the Kotlin base continuation's `invokeSuspend` does not allow. It also resumes through `initialize2`, while the entry point is probably now called `initialize`. The continuation must build and resume `initialize`. Callers should still receive `ExperienceNotHardwareSupportedException` itself, not a wrapped or different exception.

Today `invokeSuspend` stores the result and sets the sign bit of `label`. It then returns `outer.initialize2(null, this)` and passes a null context, because only the saved fields carry across the suspension. It declares `throws ExperienceNotHardwareSupportedException`. Java rejects that, because the method it overrides in `ContinuationImpl` declares no checked exceptions. The outer method probably carries `@Throws`, so I cannot simply drop the clause and still call it. The method name it calls also seems stale; I still need to check what the outer class exposes now.

Wrapping the exception in a `RuntimeException` would change the type that callers and the coroutine machinery see. Instead I catch `Exception` and rethrow it unchecked through a generic helper, so the original object propagates unchanged. Runtime exceptions pass through the same path untouched, and Errors are never caught. The purchase-check continuation gets the same treatment. A test should resume on a device without the capability and assert that the exact `ExperienceNotHardwareSupportedException` arrives. It should also check that a successful resume returns the outer method's value.